The standard-cost roll-up tests exercise only a single pass over the example data. Nothing yet covers a roll-up that the background parameters split into batches, nor the synchronous entry, StandCostCalculateService.doCheckCalculate, that a host calls after taking the lock itself. I want tests showing three things. A batched roll-up writes exactly what a single pass writes, even when top materials share a component. A blocking-check failure in a batched run still fails the task and closes the check task. The synchronous entry writes the same results as the task and gives the lock back.

Today CalcTaskTest drives the roll-up through the host's entry with run(frameTubePriced, paramChanges). It then spot-checks a few things: unit costs such as P-101 at 78, task states through assertTask, and whether the STDCALC mutex is free. Every run is one pass over one top-material scope. The batch path has no coverage. That path is probably the one switched on by the cad_bgparam keys batchCalcForAll and bomMaterialSize, and it is where regressions are likely. A component shared by two top materials, like Wheel, gets rolled up once per batch, so its rows could be duplicated, overwritten with different figures, or lost. The mutex and the task state are also settled at the end of a batched run rather than a single one, so they need checking there too.

For the data I want a second top material that shares Wheel. Scooter (P-105, two Wheels) in a resource loaded with DataFileLoader gives me that. The background parameters are plain cad_bgparam rows. I put a small helper for them in JobTestSupport because the check-task test needs the same split. That test uses its own Stool data and asserts that faults met in both batches are reported once.

The main check is an equivalence. Spot-checking amounts would not catch a duplicated or stray row, so I compare every row. That means the cad_calcsimulationresult entries (datatype, submaterial, resource, subelement, stdprice) and the cad_matcostinfo cost rows, read as text, sorted, and compared between a single pass and a batched pass. Between the two passes I call DataFileLoader.reset. BigDecimals go through stripTrailingZeros and toPlainString so that scale differences don't count as mismatches. On top of that I assert four more things. There are two "卷算结束" entries in cad_taskexecutelog, one roll-up per batch. The concrete figures are P-101 93, P-105 51 and S-102 25.5. Task 1001 ends in state "1". The mutex on cost type 10 is released afterwards.

The edge case that matters most is failure inside a batch. With Frame tube unpriced, Bicycle is stopped by the blocking check. The batched task 1001 must still end failed ("2"), and the check task 1002 must also be closed as "2". If state were only written by the batch that did the work, a later batch could leave one of them dangling or overwrite the failure with success.

The synchronous entry needs the host's setup done by hand. I load the example data and set a user id on RequestContext. I take the lock myself with checkAndRequireXMutex and expect null from it. Then I parse the example's param into StandCostCalcParam and call doCheckCalculate. The outcome must match a task run row for row. Task 1001 must be "1" and 1002 "3", the states a normal run leaves. Finally checkXMutex must return null, which proves the service released a lock it did not acquire itself.

I keep the existing run helper unchanged and layer the extra resource and parameters around it. The existing tests stay as they are. New imports cover the lists, RequestContext, the service and its param class.